The bills screen looks up some of the statement card's views by `benefitsLayout` and `messageText`. The statement binding only has `titleText`, `contentLayout` and `footerLayout`, so that screen's code cannot reach those views. The binding should answer to the names the bills screen uses. Each name should point at the view already shown for that role.

Right now StatementBinding takes titleText, contentLayout and footerLayout in its constructor and stores them as final public fields. The bills code asks for benefitsLayout and messageText, and the class has neither. Other bindings used by that screen, such as CreditDetailsBinding and ServiceDetailsBinding, have the same mismatch. I'm handling them in the same way, adding final fields that reference existing views.

I don't want to rename titleText or contentLayout. Other code, and the generated subclass, probably still use those names, so renaming would break them. I also don't want to add new views to the layout. So I'm adding two final fields and assigning them in the constructor: benefitsLayout refers to contentLayout and messageText refers to titleText. The old names and the new names are the same objects. Because of that, a change made through one name shows up through the other. A test should build the binding and check that benefitsLayout is the same instance as contentLayout and messageText is the same instance as titleText. It should also check that footerLayout is unchanged.